A full-text reindex cannot walk the UserRepository business component yet, so the links between users and repositories never reach the search index when it is rebuilt. A reindex should be able to list every user-repository row, in a stable order, as its key and its text, the same way Role and UserMemRole rows are listed, so that a rebuilt index is complete.

The UserRepository data store helper has three cursors: 0 reads a row by UserGUID and RepId, 1 inserts and 2 updates. getResults only fills buffers for cursor 0. Nothing can enumerate the table, which is what Reindex needs: every row as a key string and a text string. The other helpers use one shape for this: key values joined by commas, with char keys wrapped in RTRIM, and character attributes joined by blanks. Cursor 0 is the wrong tool. It is a keyed lookup that takes parameters and fetches one row. So I'm appending a parameterless ForEachCursor at index 3, which keeps the existing indices and their callers unchanged. Here the key is RTRIM(UserGUID), a comma, then RepId. Apart from the key the row holds only ids and a date, so the text is an empty string literal. It is still selected so the reader always gets two columns.

The rows come out ordered by UserGUID, RepId, with a fetch size of 100, and both columns are read with getVarchar in a new case 3. Cursor 3 binds nothing, and I still need to look at setParameters here. In UserMemRole a guard returns early for the listing cursor. If this file binds unconditionally, it needs the same guard.

A test should pin down:
- the key format, with trailing blanks trimmed from the GUID;
- the empty text;
- the ordering;
- one result per table row;
- cursors 0 to 2 behaving as before.